Several model classes that load thumbnails and read exposure filter lists call the image-loading and JSON libraries through short, unclear names such as c_2.w, V0, J0, c0 and a.parseArray. Nobody can tell from reading them what each call does, which makes thumbnail loading hard to review or change. These calls should use the libraries' ordinary public API names (Glide's load, placeholder, transition and into, and fastjson's parseArray) so the code is readable. Loading, placeholders, animations and parsing should behave exactly as they do today.

In Exposure, the filter list is read from the id's json file and parsed with a.parseArray into ExposureFilter objects. Any failure drops into the existing cleanup path. The thumbnail code has two branches. If a bundled asset exists, it starts with c_2.w(ivImage).x(...) on the file:///android_asset/ path, then calls V0(b_2.f(R.anim.slide_in_left)) and J0(ivImage). Otherwise it takes the builder from GlideImages.loadImageIntoView, calls c0 with the loading drawable, casts the result to k_2, then applies the same V0 and J0. Read in context, w is with, x is load, c0 is placeholder, V0 is transition, b_2.f is GenericTransitionOptions.with, J0 is into and k_2 is RequestBuilder. The a class stands for fastjson's JSON.

Each call gets the matching public name, and the chain keeps its order: placeholder, then transition, then into. I considered pulling the shared asset-or-remote logic into one helper, but that would change structure across several classes. A one-to-one rename keeps behaviour provably the same. I keep the cast to RequestBuilder after placeholder, probably because placeholder returns the options base type and transition is only on the builder.

The same rename is needed in Doodle, FileItem (g becomes asBitmap, c becomes centerCrop), Filter, Frame (h_2.y0 with a0 becomes bitmapTransform with RoundedCorners, a becomes apply) and the collection adapter (signature with ObjectKey, transform with CenterCrop). Other callers of the short names still need a look, and so does the declared return type of GlideImages.loadImageIntoView. Checks should confirm that everything compiles, that a valid json yields the same filter list, that a bad one still triggers cleanup, and that thumbnails still show the placeholder and the slide animation.